The settings wizard presenter and its factory hold a CompleteSettingsWizardUseCase under the name "saveRegisterSettingsUseCase", and the factory's provider is "saveRegisterSettingsUseCaseProvider". The factory even carries a comment warning that, despite its name, this provider supplies the complete-wizard use case. The mismatch makes the save and cancel flow harder to read and easy to confuse with a different use case. Please rename this dependency in the presenter and its factory so the name says what the object is. Behaviour, constructor parameter order and the analytics events must stay the same.

Today SettingsWizardPresenter takes a CompleteSettingsWizardUseCase as its fourth constructor argument and stores it in a field named saveRegisterSettingsUseCase. The presenter uses that field three ways. It checks isExecuting() to drop a second save. It calls execute() with a FakeSingleSubscriber<Boolean> that sends SavingRegisterParametersCompletedAnalyticEvent on success. The cancel path calls unsubscribe() after sending the cancel event. SettingsWizardPresenter_Factory mirrors this. It holds a Provider<CompleteSettingsWizardUseCase> called saveRegisterSettingsUseCaseProvider, takes it in its constructor and in the static create method, and calls get() on it in the fourth argument slot when it builds the presenter.

The problem is only naming. The type is right everywhere, but the identifier points at a "save register settings" use case that this class does not use. The factory's Javadoc exists only to explain that mismatch. That is a sign the name should change, not that the explanation should grow.

I could leave the names alone and make the comment clearer. I could also rename only the field inside the presenter. Either choice keeps two names for one thing. The factory's field, constructor parameter and create parameter names should match the presenter's constructor parameter. Keeping them matched makes the factory plainly a one-to-one wiring of that constructor. So I rename to completeSettingsWizardUseCase in the presenter and to completeSettingsWizardUseCaseProvider in the factory, and I delete the explanatory comment because the name now says it. I keep the analytics event class names as they are. They are separate types, probably tied to reporting, and renaming them is out of scope.

Parameter positions stay unchanged. The provider still sits between setPosDeviceLocationUseCaseProvider and analyticServiceProvider in both factory signatures and in the get() call order. Nothing binds by parameter name in Java, so callers of the factory's create method or constructor are not affected. Still, any other place that uses the old field name needs a look and should be renamed in the same step. That probably includes reflection in tests or remaining comments in the presenter. The comments in save() about the single-request guard and the cancel behaviour describe behaviour, not the name, so they can stay.

Tests should pin down that nothing changed in behaviour. Calling save() while the complete-wizard use case reports isExecuting() must not call execute() or send the started event. A normal save must send the started event with the current name, location, parameters and peripheral types, then call execute(). Cancel must send the cancel event, unsubscribe, and call onFinishSavingSettings even when no save is running. A factory test should confirm that the object built gets the provided CompleteSettingsWizardUseCase instance.